In the chat message list, images sent as attachments and the inline emoticons both depend on helpers that are out of step with the rest of the app. The adapter still uses the old bitmap helper in the lib util package, while other screens have moved to the shared BitmapUtils in com.selrivio.net, which offers sampled file decoding. Emoticon names also no longer show as images, because the adapter's pattern looks for the old appkefu_ prefix and not zaltetro_f000–zaltetro_f105. Chat images should decode through the shared helper, and emoticons should render again.

Right now, when a message's content ends in .jpg, .jpeg, .png, .bmp or .gif, the adapter calls BitmapUtils.loadBitmap from com.zaltetro.lib.util with 200 by 200. It wraps the result in an ImageSpan laid over a single space. Other screens have moved to com.selrivio.net.BitmapUtils, where decoding is done by decodeFile. The overload that takes a path, minWidth and minHeight picks the largest power-of-two reduction that still leaves the image at least that large. So I switch the import and call decodeFile(path, 200, 200). I am not keeping a second bitmap helper alive for one caller. One thing still needs a look: what the old loadBitmap did with 200/200, since it may have meant a maximum size rather than a minimum. A null bitmap reaching the ImageSpan on a missing file also deserves checking.

The emoticon problem is a mismatch of names. The comment above the call already describes zaltetro_f000 to zaltetro_f099 and zaltetro_f100 to zaltetro_f105, 106 names in all. The regex passed to ExpressionUtil.toExpressionSpannable, though, still says appkefu_. I change it to "zaltetro_f0[0-9]{2}|zaltetro_f10[0-5]" so it matches that comment. ExpressionUtil's own pattern gets the same change, and its bracket-name lookup now leaves unknown names as typed instead of passing a null replacement to String.replace, which throws.

Tests should pin down three things. zaltetro_f000, f099, f100 and f105 become spans. zaltetro_f106 and appkefu_f000 stay as plain text. An image path decodes into a bitmap no smaller than 200 on each side, unless the source itself is smaller.